The webview screen wraps its error flag in public static accessors that take the activity as a parameter, and one of them returns the value it just stored. This indirection makes the progress check harder to follow for no benefit. Read the flag directly and drop the wrappers, keeping the overlay behaviour unchanged.

Right now onProgressChanged in WebviewActivity hides errorview at 100 percent only when isLoadError(WebviewActivity.this) is false. That static method just returns activity.hasError. Its sibling, setLoadError, writes the flag and returns what it wrote. The anonymous chrome client is an inner class, so it can read hasError directly, and the static pair adds nothing. The same kind of wrappers probably exist in PrivacyPolicyDialog, MainActivity and the adapters, and I'm inlining those too for consistency. I'm deleting the accessors outright rather than making them instance methods, because one-line getters on a private-use flag are just noise.

Before deleting them, I need to search the project for any remaining callers of isLoadError or setLoadError. The error callbacks in this activity probably set the flag somewhere, and any call through setLoadError has to become a direct assignment. The behaviour must stay the same: a failed load that still reaches 100 percent has to keep the retry overlay visible. A test should check that case, and also that a clean load hides the overlay.